When the metadata dialog is retained across configuration changes, it still writes the full album art bytes into its saved state. That duplicates data the retained instance already holds and bloats the saved-state bundle, which is risky for large cover images. The album art should survive recreation in both retained and non-retained modes.

Right now onSaveInstanceState always puts mAlbumArt into the bundle under "mAlbumArt", and setDataFromBundle always assigns mAlbumArt from getByteArray with that key. The dialog has no view that holds the art, so for a non-retained fragment the bundle is the only way the bytes survive. For a retained fragment, though, the same object outlives the configuration change and its field already holds the bytes. Writing them into the bundle anyway just makes saved state heavier, and a large image there can probably push the transaction over its size limit.

So I skip the put when getRetainInstance() is true. That creates a second problem on the read side. If the key is missing, getByteArray returns null, and the unconditional assignment would wipe out the retained field. I guard the assignment with containsKey. The key string has to stay identical in both places, and the comments say so.

A test should cover both modes. A retained dialog should keep its art and not write the key. A non-retained dialog should write the key and restore the art after recreation. It should also check that null art in the non-retained case restores as null.